The missed-call path in CallTimeoutThread still uses the app's old converter field name and the old call-log insert method. Those members are being renamed across the project, so this thread no longer compiles. It needs to work against the renamed members and keep logging missed calls exactly as it does now.

When the call times out, the thread compares IncomingCall_activity.getFreeStorageMb() with callActivity.minFreeStorageMb. If free space is strictly greater, it lazily creates a PinyinConverter on myApp.pinyinConverter and converts contactName to pinyin. It then inserts a call-log row through callLogRepo.insertCallLog with the name, pinyin, photo bytes, number, start time as a string, 0 and 3. Otherwise it sends handler message 3. Other classes are moving to new member names, such as talkCountB, firstHandler and addSegment. The app field holding the converter becomes phoneUtils and the repository insert becomes addRecord, so the old references here break.

I only rename the references. The null check and the lazy creation of PinyinConverter stay, as do the argument order and the storage check with its else branch. I probably need to look for other users of pinyinConverter and insertCallLog so none of them are left stale. A test should check that a timeout above the storage threshold writes one row with type 3, and that a timeout at or below it sends message 3 and writes nothing.